The agreement screen does not work with how the app is now wired. Tapping the apply button only checks whether the user is subscribed. It never records that the user accepted the agreement. Presenter setup also depends on casting the feature component to one specific nested implementation, and it throws if that shape changes. Other screens have already moved to the app-wide providers and renamed binding views. This screen should match them, so that tapping apply saves the acceptance and still waits for the device state before moving on.

Today injectComponent casts component.agreementComponent() to AppComponent.ActivityComponentImpl.AgreementComponentImpl. It then walks up through activityComponent to reach the app component, and from there it pulls the preferences provider, deviceStateRepository() and the subscription provider for AgreementContractImpl. The router comes from appComponent.router. That cast is fragile, and the comment above it admits it throws ClassCastException. The analysis and main screens have already dropped their builder chains. They now use the appComponent extension from app.util, with createTaskEngine(), preferenceRepositoryProvider and configProvider as the router. I want this screen built the same way rather than keeping a one-off path through nested component classes. That also lets the AppComponent import go.

The second problem is behavioural. The click handler zips isSubscribed() with observeDeviceState(), so accepting the agreement never persists anything. I will switch the contract call to addAgreementInfo(), which saves the acceptance, and keep the zip with the device state. Errors from either single should still reach AgreementErrorConsumer, and success should still reach AgreementStateConsumer. The constructor arguments become the cache repository, the task engine and the preference repository, in the order AgreementContractImpl probably now expects. I still need to check that signature. The button is now applyButton in the binding, so the click wiring follows that rename.

Nothing else in the click path should change. The analytics try block keeps swallowing failures so that the subscription always happens. attachView stays in onPostCreate, so the presenter has its view before any click. A test should pin down three things. A click saves the agreement and delivers the combined result to the state consumer. A failure in either source lands in the error consumer. Injection no longer depends on the concrete type of the FeatureComponent passed in.